Many parameters and locals in the image-loading code, and in nearby adapters and helpers, have names that say nothing: paramContext, paramString, paramImageRequest2, str, localByteArrayOutputStream, and the like. Reading display() or isRequestStale() means following a variable around to learn that it holds an image URL or the URL currently mapped to a view. I want these renamed to say what they hold (context, image URL, request, tag, output stream, and so on), with no change in behaviour, so the loader and its callers are easier to read, review and change safely.

In ImageLoader, the names carry no meaning and the logic is hard to follow because of it. The private constructor and getInstance both take paramContext. hasPlaceholderTag reads the view's tag into str. display takes paramString, which is in fact the image URL. It rewrites that URL through CommonUtils.toTestUrl, records it in imageViewUrls, looks it up in memoryCache and passes it into ImageRequest2. isRequestStale takes paramImageRequest2 and compares a str it fetched against the request's url. The file-cache write path uses localByteArrayOutputStream and localByteInputStream. Nothing here is broken. Each name just hides its role.

The fix is a purely local rename. I'll use context for the Context, tag for the placeholder tag string, imageUrl for display's first argument, and imageRequest and mappedUrl in isRequestStale. The JPEG compress and copy-to-file streams become outputStream and inputStream. I'm not restructuring anything. There is room for that, such as reassigning a parameter inside display or the odd pairing of getTag and getString on R.id.tag_image_view, but mixing those in would make the change harder to review as behaviour-neutral. The comments, including the Chinese ones, stay as they are.

The main risk in a rename is capture or shadowing, so I need to check each new name in its scope. The constructor assigns this.context = context, which is fine because this disambiguates the field. getInstance is static, so a parameter named context doesn't clash with the instance field. In display, imageUrl is reassigned after toTestUrl exactly as paramString was. Every later use has to refer to the rewritten value, namely the imageViewUrls.put, memoryCache.get2 and the ImageRequest2 constructor. In the file-write method, the new stream names must not collide with anything already in that method. I'll check the locals above the visible region, such as path, bitmap, f and imgUrl, before settling on them.

The same cleanup applies to the collaborators so the naming is consistent. In ImageRequest2, the constructor parameter becomes view, matching its field. BitmapLruCache2.sizeOf gets key and bitmap. That is an override of LruCache, so only parameter names change and the signature stays the same. DisplayRunnable2's constructor takes bitmap and request. In PhoneListAdapter, getItem and getItemId take position, and getView uses position, convertView and parent. convertView is reassigned when inflating, just as paramView was. AreaProvider's lists and arrays get names like categoryList, categories, nameList and names, and getNamesByCategory takes category. Any other files touched get the same treatment. No public method name or signature type changes, so callers need no edits.

The edge cases are the ones the code already handles, and they must come through untouched. An empty URL still shows placeResid. A memory-cache hit on a placeholder-tagged view still switches to CENTER_CROP. A miss still submits a LoadRunnable. isRequestStale still returns true when the mapped URL is null or differs from the request's url. The adapter still sets the checkbox explicitly for recycled rows.

Because this is a rename, the main check is that everything compiles and the existing behaviour is unchanged. A useful test pins down display: with an empty URL the placeholder is set, and with a non-empty URL the rewritten value from toTestUrl is what ends up in imageViewUrls. isRequestStale gets the three cases of unmapped, mapped to the same URL and mapped to a different one. Adapter tests should confirm getItemId returns the position and that recycled views keep the correct checkbox state.